The tlog trickle setup always writes the MQe registry PIN and key ring password as fixed built-in values in the generated StoreQM.ini. Stores need to set their own values through the setup properties for the tlog profile. When nothing is configured, the current values should still be used so existing installations keep working.

TlogTrickleSetup builds the MQe ini file by passing an array of arguments to IniFileCreator.activate. Most entries are literals, and the registry PIN "1234567" and key ring password "MySecret" are among them. The local queue manager name is different: it already goes through lookupOrDefault(name, context, "local.qmgr", "StoreQM"). That lookup is the obvious pattern to follow. I'll read the PIN and the password with lookupOrDefault too, under the keys "mqe.registry.pin" and "mqe.registry.keyring.password". The defaults stay the current literals, so a properties file without these keys produces the same ini as today. Both values then go into the existing array positions. Nothing else in the argument order changes.

Judging by the test setup, keys are prefixed with the profile name, so the properties are tlog.mqe.registry.pin and tlog.mqe.registry.keyring.password. A test should run Setup with the tlog profile and set those two properties. It should then check that StoreQM.ini contains PIN=7654321 and KeyRingPassword=StoreOnly, and that the run reports "Setup: SUCCEEDED". I haven't confirmed whether the later queue manager step reads these values from the ini or needs them passed separately. That still needs a look.